In the device manager's QR select mode, two things go wrong. First, the select-all button in the header flips a remembered toggle. Because that toggle is static, it can start in the wrong state after the screen is reopened, or after rows are ticked by hand. Then one press does the opposite of what the user expects. Second, deleting a row while selecting leaves the other selections on the wrong devices, because later rows move up but their selection marks stay at the old positions. Select-all should follow the current selection, and selections should stay on the same devices after a delete.

Right now the select-all handler on `mHead.mNextBtn` just does `isAllSelect = !isAllSelect`. `isAllSelect` is a static field, so its value lives on past this fragment instance, and it knows nothing about rows ticked one by one. If the user reopens the screen, or ticks every row by hand, the next press can "select all" when everything is already selected, or clear when nothing is. The wanted rule comes from the real state: if `deviceIDList.size()` is below `groupList.size()`, select everything; otherwise clear. I keep the static field and the icon logic that reads it, and only change how it is set. I also update the field's comment so it no longer claims the toggle flips from the last state.

The delete listener calls `delDev(pos)`. When `isSelect` is on, it removes `pos` from `deviceIDList` by value and then refreshes the adapter. Every row after `pos` moves up by one in `groupList`, but the stored indices do not. So a selection that pointed to row pos+1 now points to whatever row slid into that slot. I need a helper that runs after the removal. It lowers every entry in `deviceIDList` above `pos` by one. It also shifts the adapter's `getIsSelected()` map down from `pos`, with missing keys counting as false, and drops the now-stale last key.

I shift by position rather than rebuilding from device ids because the whole screen already tracks selection by index. This assumes `delDevInLocalDb` has already removed the entry from `groupList` by the time the helper runs; that still needs a look, since the loop bound and the removed key both depend on it. Tests should cover: select-all pressed after hand-ticking every row, which should clear; select-all pressed from a partial selection, which should select all; and deleting a middle row while the rows before and after it are selected, checking both the list and the map.